Two search problems need fixing, with regression tests for both. First, each search in the app leaves its database cursors open. After a later search, the earlier search's cursors should be closed, including the ingredient search's own cursor when its follow-up drug query fails. Second, a drug whose image name is missing in the database does not reliably show its dosage-form picture. Such a drug should show the image for its type in the search results, on the same-ingredient page and on the details page, and it should not crash.

Today the search code keeps its cursors open. In the test I can reach the latest cursor through the `cursor` field of the `DB` held by `JavaFragment`. My check is simple. Search page 0 for "adol" and hold that cursor. Then search page 1 for "prof" and assert that both the held cursor and the ingredient search's own cursor are closed. That second cursor matters because the ingredient search's drug query fails afterwards, so closing has to happen even when a query goes wrong. The same rule probably applies to the location lookup in `getDrug`, which should close its cursor in a finally block whether it succeeds or fails.

The missing-image case breaks in `PhpFragment`. It calls `img.trim()` on the raw value and discards the result, so a null `img` throws. I'd rather turn the value into text with `String.valueOf` and keep the trimmed result than add a separate null branch. The stored "null" then falls through to the type-based image, the same path other unmatched names take. The other places that turn an image name into a drawable probably need the same care.

For the test I add a copy of Adol's row with a null `drg_img` through `MainDriver.addAdolCopy`. I search "adol cold" and expect exactly one row, with its price and the `filmcoatedtablet` drawable. Tapping it should show that drawable in the first row of page 1's main list and on the page 2 image, with the right name. Searching "panadol" and tapping the result should list the copy as the third same-ingredient row, again with the film-coated tablet image. That pins every screen, not just the first.